The old screen-utility class is being retired in favour of the project's current screen-metrics helper. The place-order coupon flow still depends on the old class, so it has to move over. Otherwise it breaks once that class goes, and it stays out of step with the other coupon processes and screen-size callers.

Right now the place-order coupon process imports ScreenUtils. For each of its pageCount pages it builds a CouponlistFragment, passes ScreenUtils.getInstance(context).getSource() to setSource, sets the mode from pageTypes[i] and adds the fragment to the list. The adapter is built on the fragment manager of the BaseFragmentActivity. The single and normal coupon processes use the same pattern, and they are moving to DensityHelper with getScreenWidth() as the argument to setSource. I am making the same one-line swap here so all three stay aligned, rather than keeping a separate accessor alive for one caller.

The open point is meaning. setSource used to get whatever getSource() returned, and now it gets the screen width. I still need to check what CouponlistFragment does with that value and that the types agree. The loop, the modes and the adapter setup do not change. A test should confirm that pageCount fragments are created, each with the right mode and the expected source value.